When the server rejects a request to send a security code during account validation, the app still forwards the reply's result field to the view as if a code had been sent. The user gets no explanation. A failed reply should show the server's error messages so the user knows why no code arrived.

In ModelAccountValidate, onResponse parses the reply as Result<String> and always calls presenter.ResponseSendSecurityCode with the result field. The comment states it plainly: is_success is never checked. A reply with is_success false is therefore treated as success, and the view probably gets an empty or null code with no message. The reply already carries getIs_success and getItems_errors, so I branch on is_success. On failure I pass the errors to presenter.handelError, which the presenter already uses for failures. The sign-in model has the same send-security-code path, so I make the same fix there and keep the two consistent.

To turn the error list into one message I use Helper.breakLineStrings, which probably puts each error on its own line. That is better than taking only the first item, which would throw on an empty list. I still need to check that breakLineStrings handles an empty or null list. A test should cover both outcomes: on success ResponseSendSecurityCode receives the result, and on failure handelError receives the joined errors while ResponseSendSecurityCode is never called.